The publication list and related screens rely on unchecked runtime casts. The adapter casts each publication's first item to a newspaper, and it throws if that item is anything else. The type information should carry this guarantee, so a wrong item type is caught when compiling, not as a crash on screen.

In onBindViewHolder, a HubItemView.Publication's firstItem() is cast to HubItem.Newspaper twice: once for applyViewOptions and once to reach .newspaper for createPublicationVM. The comment admits the cast throws when the first item is not a newspaper. Nothing the compiler checks enforces that. The same loose typing shows up elsewhere. PublicationsIssuesVM casts resource.data to List<Newspaper>?, and LocalStoreHubFragment casts the HubViewModel it gets from ViewModelProvider to LocalStoreViewModel. The fix is to type things precisely at their source, probably by making firstItem() return HubItem.Newspaper and tightening the related declarations, rather than adding an is-check that silently skips binding.

Once that is done the casts go away and the comments no longer need to warn about throwing. I still need to check how firstItem(), resource.data and the viewModel property are declared so the new types hold. A test should bind a Publication whose first item is a newspaper and confirm the view model gets that newspaper. The loading cell should still bind nothing.